The combinator helpers (deferredConsume, wrapDeferred, invokeSource, invokeThen) are typed against UpdateController, while SafeInstaller, which deferredConsume builds, implements the toggle-state interface nested in BindingItemCallback. Two overlapping "installed/active" abstractions make these pieces awkward to combine. I want one shared toggle-state contract for SafeInstaller, the combinators and DurationProxyUpdater, so their results can be passed between each other directly.

Today the combinators accept and return UpdateController and call isExpanded() and isDismissible() on it. deferredConsume, though, returns a SafeInstaller, which implements BindingItemCallback.ToggleState and exposes its installed flag as the Kotlin property isCancelable. DurationProxyUpdater implements UpdateController and gates updateView on isActive(). So the same idea, whether the thing is currently installed or active, goes by two names on two interfaces. I could keep both and adapt between them, but that adds wrappers for no gain. Instead I move everything onto a single top-level ToggleState: SafeInstaller and DurationProxyUpdater implement it, and the four combinator signatures take or return it. Their bodies stay as they are.

On ToggleState I make isCancelable a function rather than a property, so the Java implementer can override it naturally. That means SafeInstaller's own uses change to isCancelable(), in isDismissible's early return and in toString, and DurationProxyUpdater's guard changes from isActive() to isCancelable(). Any remaining callers of UpdateController, isActive or the nested interface still need a look. Tests should pin down four things. SafeInstaller reports not cancelable before install and cancelable only after installAction yields an uninstall action. isDismissible returns false without reinstalling when already installed. updateView does nothing while isCancelable() is false. wrapDeferred still calls isDismissible() on invoke and hands back an action that calls isExpanded().